Several test classes each build their own fake WebView request object by hand, with small differences between them. The tests need one shared way to make such requests, with a URL, main-frame flag and HTTP method, so that current and upcoming WebView tests stay consistent and shorter.

In BridgeServicesTest, `fetch` passes the app asset URL to the activity's WebView client through an anonymous `WebResourceRequest`. It hard-codes `isForMainFrame` as false, `isRedirect` as false and `hasGesture` as false, and takes the method from its own parameter. ShellJobsTest has a near-copy, a private `request(url, mainFrame)` that always uses GET and returns true for `hasGesture`. The new tab download tests will probably need the same kind of request, so a third copy is likely. I will move one version into the shared test utilities file as `webRequest(url, mainFrame, method = "GET")` and have both classes call it. Then neither class needs the `WebResourceRequest` import.

The shared helper returns true for `hasGesture`, so `fetch` changes from false to true. The client's intercept logic probably ignores gestures, but I need to check that before relying on it. `fetch` must still pass `false` for main frame and forward its `method`, so the existing bridge tests run exactly as before. Those tests passing unchanged is the proof.